The PDF note pages call the Mobile Ads SDK and the banner through unclear single-letter methods, `MobileAds.a` and `mAdView.a`. A reader cannot tell that these initialize the SDK and load the ad. The pages should use the SDK's documented names so the code is readable and matches the published API.

This activity and its sibling PDF pages do the same three things in onCreate. They initialize MobileAds with a completion callback, here `PdfPreloader2(0)`. They build an AdRequest from `AdRequest.Builder(7)`, and they hand that request to the banner AdView. Both calls go through methods named `a`. The comments say what is meant, but the names don't. The documented calls are `MobileAds.initialize(Context, listener)` and `AdView.loadAd(AdRequest)`, so I'm switching to those names. The arguments, including the per-page numbers, stay as they are.

The behavior has to stay identical, so this is only a rename at the call sites. I won't touch the AdRequest construction or the PhotoView setup that follows. The same edit goes into every page that uses the pattern, including the PdfOpenTask variants. I still need to check that the ads library the project links against really exposes `initialize` and `loadAd` with these signatures. A build plus one launch of each page, confirming the banner loads, is enough to verify this.